Remote clients calling valnevexLogin or updateValnevexUser on the stateless Security bean are not reaching the bean. The server-side dispatcher never matches those operation names. Both operations need to be invoked like every other method on the interface, so login and user updates work.

The tie's invoke method switches on what appears to be the length of the operation name, then compares the exact string inside each case. Every other entry sits under the case matching its name's length. For example, loadStoreCountries (18 characters) is under case 18 and _get_primaryKey (15) is under case 15. But valnevexLogin is 13 characters and sits under case 10, and updateValnevexUser is 18 characters and sits under case 15. Neither string comparison can ever match, so both requests fall past the switch. They probably end up in whatever unknown-operation handling follows it.

The fix is to move each check under the case for its real length. valnevexLogin goes into case 13 next to loadCountries, and updateValnevexUser goes into case 18 after loadStoreCountries, before that case's break. Case 10 then has no entries and can go. I'd rather do this than switch to plain string matching, because it keeps the dispatcher's existing structure. Other tie or stub classes for this interface probably need a look for the same mismatch. A test should call both operations remotely and confirm each reaches its implementation. It should also check that loadStoreCountries, masterUserLogin and loadCountries still dispatch correctly.